Two problems in the low-level inner class. Passwords with non-ASCII characters get the wrong length when they are encrypted, so their encoding breaks. File copies that fail partway report nothing, so callers treat a failed copy as a success.

Before encrypting the password, the code takes its length from password.length(). That counts chars, but fish.getEncodedLength and the encryptedPassword buffer work on bytes. For any character that takes more than one byte, the length comes out short. The buffer is then too small, or the encoding cuts off. I'll take the length from password.getBytes().length instead. The bytes fed to the cipher probably come from getBytes() with the same default charset, but that still needs a look. If they use a different charset, the lengths would still disagree.

Today copyFile catches IOException, closes both streams, ignores any error from closing, and returns normally. I'll keep the cleanup and rethrow the original exception afterwards, and declare throws IOException. Every caller of copyFile in this class then has to handle or pass on the exception. I need to check each one so that a failed copy no longer leads to a reported success. Tests should cover a round trip with a multibyte password, and a copy to an unwritable target, which should now raise IOException.